In LanguageAdapter, the selection-handling loops cast each element to LanguageItem, even though the loop variable is already declared as that type. The casts add noise and make a simple selection routine harder to read. They should go, with selection behaviour left exactly as it is.

Both enhanced for loops in LanguageAdapter iterate over currentList cast to List<LanguageItem>, so the loop variables potential and selectedItem are already typed as LanguageItem. Inside the loops the code still casts them again, with ((LanguageItem)potential).isSelected() in the loop that finds the first selected index and ((LanguageItem)selectedItem).setSelected(false) in the loop that clears every item. Those inner casts do nothing. I'll drop them and call isSelected() and setSelected(false) directly on the loop variables.

The outer cast of currentList to List<LanguageItem> stays. That cast is what gives the loop variables their type, and it probably needs an unchecked conversion from whatever BaseListAdapter holds. Nothing else in the file depends on the inner casts, so no other edits follow. Behaviour is unchanged. The first loop still breaks on the first selected item and leaves -1 when none is selected, and a tap still clears all items before selecting the tapped one. Any existing selection tests should pass as they are.